Across the app, screens call the shared EmptyLayout with bare numbers (1, 2, 3) to pick loading, network-error or no-data states. Readers can't tell which state a screen shows without opening EmptyLayout, and a typo silently shows the wrong state. The entrepreneur phone screen and the other list and detail screens should name these states instead, with no change in what users see.

In this activity, onCreate puts error_layout into type 2 while loading. It switches to type 1 when NetWorkUtils reports no network, and otherwise runs GetEntreInfo. In onPostExecute, a null result gives type 1. A result that still ends with code 0 gives type 3, and this includes a first parse failure, because code starts at 0. Any other code gives type 1. The branches already use these for loading, error and empty, so the numbers map to EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA. I plan to use the constants on EmptyLayout itself rather than local copies or an enum, so each value stays defined in one place and the existing setErrorType(int) signature stays as it is.

This is a readability change only. Each constant has to equal the literal it replaces, and I still need to confirm those values in EmptyLayout. The same swap goes into the other screens that use EmptyLayout: the invitation tabs, space list, news, project detail, comment list, ticket pay and requirement screens. Branch logic, including the code == 0 case, stays unchanged. A test should check that each constant equals 1, 2 or 3 as expected, and that each screen still shows the same state for no network, an empty result and a failed response.